The drop handlers are cluttered with explicit casts on every extension lookup. Calls like getExtension(ModelerGraphicBridge.class) are wrapped in (ModelerGraphicBridge). These casts add noise and hide the real types. The lookups should read cleanly, return the requested type directly, and behave exactly as they do now.

In this handler, the code after syncing view columns and updating the owner fetches an ElementReferenceFactory from modContext. When there are refs and the target is an IlvGrapher, it also fetches an AutoLayoutProvider from the ModelerConfig of the IlvManager extension, plus a ModelerGraphicBridge. Each of these lookups is wrapped in a cast to the class literal that was passed in. That suggests getExtension on the context and on ModelerConfig probably returns the type named by its Class argument, which makes the casts redundant. I should confirm that signature before relying on it.

I'll drop only those redundant casts. The (IlvGraphic) cast on the IlvManager extension stays, because it converts to a different type than the one requested and is still needed for getConfig. Keeping the (IlvGrapher) cast on target is also correct. Behaviour doesn't change, and a null extension still comes back as null. The same cleanup belongs in the sibling handlers: ER, column, table, online and offline. A compile of the module is the main check. The existing drop tests should pass unchanged.